The analytics model enums and data classes, DgResult among them, mark their wire names with a MemberRef annotation from an unclear `unnamed` package. Gson does not honour it. The models should serialize and deserialize through Gson under their declared names, so event payloads keep the expected keys and enum strings.

DgResult tags each constant (NOT_PRESENT, PRESENT_NOT_READ, PRESENT_FAILED, PRESENT_SUCCEEDED) with @MemberRef(name=...), imported from unnamed.MemberRef. Gson only recognises its own SerializedName when mapping enum constants and fields. Any wire-name intent carried by MemberRef therefore does nothing for a Gson-based pipeline. The names here match the constant names, so default enum naming probably yields the same strings. Still, the annotation should be one that Gson actually reads, so that renames stay explicit and reliable. I switch the import to com.google.gson.annotations.SerializedName and annotate each constant with its existing string. The value property stays as it is.

The same swap applies across the package. Some files used the name= form, some value=, and some positional. Data-class properties like FieldInfo's size keep their @field: target where they already have it. I also need to check that Gson is a declared dependency. A round-trip test should pin each DgResult constant to its exact JSON string and parse it back.